The memory video screens each depend on their own copy of QuanoViaHelper, from the memoryshow, memoryedit and yb packages, with differing method names. The theme list and project creation should behave the same on every screen, so there should be one shared helper to maintain.

QuanoViaActivity currently imports memoryshow.QuanoViaHelper. It gets its themes from loadThemes and builds the project with createObtaNor, but only when the view model has no ObtaNorItem yet. The edit screen and another screen each import a different helper and call it by other names, such as buildProject, updatePlayItems and pausePlayer. The duplication is the problem: each copy can drift on which themes exist and how the project is assembled. A single app.videohelper.QuanoViaHelper provides loadBuilders and createProject. createProject returns null when the item, its pictures or the theme list is missing or empty. It also falls back to theme 0 when the theme id is out of range.

For this activity I switch the import and rename the two calls. The view-model restore path stays as it is. What still needs a look is whether themeItems and obtaNorItem are declared with types that match List<QuanoViaBuilder> and ObtaNorProject. It is also unclear whether this screen handles a null project, the way the edit screen finishes on null. A test should pin down that theme order and index match, and that an out-of-range theme id falls back to the first theme.